Buying lottery tickets breaks down when the price times the number of tickets, or the pot plus that cost, goes beyond the integer range. The arithmetic wraps around, so a player can be charged a wrong amount and the pot becomes corrupt, sometimes negative. A purchase that would overflow should be refused: no money is taken and the pot stays as it was.

Right now the enter handler works out newPot as currentPot + Integer.valueOf(price) * ticketAmount entirely in int. With a large entry-price, such as 2000000000 in config, the product or the sum overflows without any warning. The multi-ticket branch then calls withdrawPlayer with a product that has already wrapped, so the charge is wrong, and whatever wrapped value came out gets saved into pot. The single-ticket branch charges the right price, but it still stores a wrapped newPot.

My plan is to do the math in long. I compute totalCost as the price cast to long times ticketAmount, then newPotTotal, and I check that both fit in int before either branch runs. I want the range check as part of both branch conditions, so an overflowing request never reaches withdrawPlayer. The multi-ticket branch should withdraw (int) totalCost and not multiply again. An overflowing request falls through to whatever follows these branches. That is probably an error or usage reply, and I still need to check it. The test should keep the pot at 400 from the earlier run, set the price to 2000000000, and buy one ticket twice. The first purchase succeeds, the second is refused, the balance ends at 2e9, and the pot ends at 2000000400.